Some local names in the input prompt of Step8ListAdapter are unclear or misspelled. The inflater is called linf and the inflated dialog view is called inflator. A misspelled progDailog field also appears elsewhere. Rename these clearly so the code is easier to read and maintain, with no change in behaviour.

In showInputPrompt, the code takes a LayoutInflater from parentActivity and stores it as linf. It inflates R.layout.input_dialog into a View named inflator, passes that View to the AlertDialog.Builder, and then looks up the EditText with id edittext inside it. The name inflator is misleading because the object is the inflated view, not an inflater, and linf is hard to read. I'm renaming them to inflater and view. Both are method locals, so nothing outside the method is affected. The view is also captured as final, so I need to check that any anonymous listeners later in the method refer to the new name.

One thing to watch is that view could shadow a parameter named view in a nested callback such as an onClick. I should check this. The same cleanup is happening in the instructions activity, where progDailog becomes progressDialog. There is no behaviour change to test beyond confirming that the project compiles and the prompt still shows and accepts decimal input.